FileUtil's read and write helpers now report I/O failures by throwing IOException instead of hiding them. The thread pool's cache save and load for gallery info must handle this. A save or read that fails should log a warning and return -1, so the worker does not break.

The serialize path writes its buffer with FileUtil.saveImageByte and returns 0. The deserialize path reads the cache with FileUtil.readFile and returns -1 on a null buffer. Since FileUtil changed, fileToByteArray throws IOException rather than returning an empty array. saveImageByte probably throws as well, so both call sites must handle a checked exception. For the write, I catch IOException, log " save failed" beside the existing " serialize failed" message, and return -1. The method keeps its int contract, so callers need no changes.

For the read, I switch to fileToByteArray on the cache file's path so a real read error surfaces. I map the exception to a null buffer, which lets the existing null check and its "deserialize buffer == null" warning cover it. Building a second error branch would add nothing.

One edge case: a zero-length cache file now comes back as an empty array, not null. It reaches the deserializer, and I still need to check that it copes with that. Tests should cover three cases. An unwritable cache makes serialize return -1. An unreadable cache file makes deserialize return -1. A normal round trip still returns 0.